The outgoing absence-request conversation item binding, like the other item bindings in the app, is tied to a project-local root interface and a project-local recursive view-lookup helper rather than the standard AndroidX view binding library. As a result, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and they keep a dependency on an unclear helper package. These binding classes should be ordinary AndroidX view bindings that find their views the standard way. Binding should still succeed only when every required view, including the included layouts, is present.

Right now ItemCommunicationConversationOutgoingAbsenceRequestBinding implements BindingRoot and imports both BindingRoot and AppUtils from the unnamed package. Inside bind, a labelled missingId block looks up each view in turn with AppUtils.findViewByIdRecursive(id, rootView). It breaks out as soon as one lookup returns null, so id is left holding the missing view's ID. The three included layouts are located the same way and then handed to their own bind methods: ItemCommunicationAttachmentBinding, IncludeChildrenBinding and IncludeRemarksBinding.

The problem is the types rather than the lookup logic. An adapter, base view holder or helper written against androidx.viewbinding.ViewBinding cannot accept this class, because it only implements the local BindingRoot. The file also routes every lookup through a helper whose exact behaviour I would have to check each time. The fix is to implement ViewBinding and perform each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The same change is needed in the medical-request item binding, ItemMessagesConversationBinding and ConversationV2ItemViewBinding in the conversations module, plus the other binding files, so the whole app ends up on one interface.

I am keeping the labelled-block structure, the lookup order, the null checks and the nested bind calls as they are. Only the lookup call and the implemented interface change. There is one trap here: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call site needs care. I will write the calls fully qualified, matching the other binding files, rather than adding a ViewBindings import. The import list then shrinks to the single ViewBinding import. The explicit casts such as (ImageView) and (TextView) can stay. findChildViewById is generic, so the casts are redundant but harmless, and ItemMessagesConversationBinding already works without them.

On edge cases, findChildViewById searches the children of rootView and not rootView itself. The old recursive helper probably searched from rootView down, so any view whose ID sits on the root would stop being found. In this file every looked-up ID belongs to a child. ItemMessagesConversationBinding already assigns its root-level view by casting rootView directly instead of looking it up, so that case is handled. The included layouts still pass through their own bind calls. A missing view inside one of them still throws from the nested bind before the later lookups here run, as the existing comment says. I am leaving that behaviour alone.

Beyond the binding files themselves, the getRoot method must have a signature that satisfies ViewBinding. It probably already returns the root with @NonNull, but I still need to confirm that. Each module that holds these classes, including the conversations module with its own R, needs the viewbinding library on its classpath, and that Gradle setup still needs a look. Any code that refers to BindingRoot or calls AppUtils.findViewByIdRecursive elsewhere has to be checked before the local types can go.

A test should inflate the absence-request layout, bind it, and assert three things: the result is an instance of ViewBinding, every field is non-null, and the nested bindings are populated. A second case should remove one required child, such as textViewReason, and check that bind throws with that view's ID name. A third should remove a view inside an included layout and check that the failure comes from the nested bind. Running the same checks on the other converted bindings would catch a swapped argument at any call site.